Several fragments and dialogs fetch their view models through `androidx.lifecycle.b2_2` and a method `b`. The name is unclear and does not say what it does, so the code is hard to read, search and maintain. Every one of these call sites should use the standard `ViewModelProvider(owner).get(...)` API instead. The view model each one gets back, and the owner it is scoped to, must stay exactly as they are now.

In AddLocationFragment2, two places build a `b2_2` over `this` and call `b` with the Kotlin class of `MapViewModel`. One is the setup code that observes `mapLiveData` through a `DispatchingObserver`. The other is the floor-plan handling that sets `selectedFloorState`. From how it is used, `b2_2` is probably a view model provider under an unclear name, and `b` is its lookup by class. I will replace each call with `new ViewModelProvider(this).get(...)` and drop the `b2_2` import. `ViewModelProvider` is already imported. I am not writing a wrapper or helper, because the standard API already says what these calls do. I also keep the `Reflection.getOrCreateKotlinClass` argument and the cast, so the overload being resolved does not change. I still need to confirm that `ViewModelProvider` here has a `get` that takes a Kotlin class.

The owner passed in stays the same at every site: `this`, the given fragment, `fragment.B()`, `requireHost()`, or `requireActivity()`. That keeps the sharing scope the same, which matters. Both calls in this fragment need to resolve to one shared `MapViewModel`, and the `SetupViewModel2` sites must keep sharing theirs. The other callers get the same rename, including the fully qualified ones and the one using `ClassRefs.of`. After that I should search for any remaining `b2_2` references. A test should check that observing and setting the floor still reach the same `MapViewModel` instance.